The weeding screen still sends its save, crop-list and land-parcel requests to the backend over plain HTTP, as do the other farm-operation screens. All of these calls should use HTTPS consistently, with no change to what each screen sends or how it reacts to the results.

Right now WeedingActivity calls OkHttpUtil.post with hard-coded http URLs for three endpoints: saveMiddleTillageWeed (loading text "正在保存"), getSeedList with type "0", and getAllLandParcelInfo. The results come back to mHandler: 1002 or 1001 for the save, and 1006 for the land list, which goes to setLand. The same literal URLs appear in the watering, harvest, planting, grow-seed, add-seed, standard-production and sales-forecast screens, and those screens use two different hosts. I need to switch every one of them to https. If I miss one, some screen may keep failing, probably because newer Android targets block cleartext traffic by default.

The repeated literals suggest pulling out a shared base URL. I'll keep this change to the scheme only and leave each call site as a literal. That keeps the edit small and avoids merging the two hosts by accident. Parameters, loading text and handler message codes all stay as they are. A grep for "http://" across the remaining activities still needs doing. A test should confirm that each request URL starts with https and that success and failure still reach the same handler messages.